The click listeners in the view binding classes name their callback parameter p0, and the text watchers and editor action listeners use p0 to p3. These names say nothing about what each argument is. The parameters should carry the meaningful names the listener interfaces use, so the bindings read clearly when someone steps through them.

In this timetable fragment binding, the three DebouncingOnClickListener callbacks wired to jumpToPreviousDay, jumpToNextDay and toggleCalendar each declare doClick(View p0). None of them reads the parameter, so renaming it to v only makes the code easier to read; behaviour stays the same. I use v because it is the conventional name in Android click callbacks, and I keep it the same across all the binding classes. In the same pass I rename the text watcher parameters to s, start, before, count and after, and the editor action parameters to v, actionId and event.

The one spot that needs care is wherever the body uses a parameter, for example cleanInput(p0) or onPasswordAction(p1). Each such reference has to move to the new name, or the code will not compile. A build is enough to check this. Existing click tests should keep passing without changes.